The splash-ad API names its Activity parameter `mActivity` everywhere: in the `ISplashProxy` interface, the `JAdSDK` entry point, the coordinating `AdSplash`, and both platform proxies. The `m` prefix conventionally marks a member field. On a method parameter it misleads readers into thinking the value is stored state, and IDE hints and generated docs show the odd name to SDK users. The parameter should be called plainly `activity` throughout the splash-loading path, with no change in behaviour, ordering, or fallback between the gdt and nova platforms.

Right now `AdSplash.loadSplash` takes `mActivity`. It walks `jConf.getPlatformSortData()` and hands `mActivity` to `loadGdtSplashFirst` or `loadNovaSplashFirst` for the first platform that is both present and `isSplashReady()`. Each of those helpers takes a `final Activity mActivity` so its anonymous `OnSplashListener` can capture it. On failure, the helper passes that same captured value to the other platform's `loadSplash`, together with the caller's own listener, which limits the chain to one fallback. The name is wrong in every one of these places: it is a parameter, not a field, and the `m` prefix suggests otherwise.

The cause is just naming carried through the whole call chain. The interface `ISplashProxy` declares `loadSplash(Activity mActivity, ...)`, and every implementer and caller repeated it. `JAdSDK.loadSplash`, `ProxyGdtSplash` (which feeds it into `new SplashAD`) and `ProxyNovaSplash` (which uses it for `LayoutInflater.from` and inside the `CountDownTimer`'s `onTick` for `getString`) all carry the same name. Fixing only one file would leave the API inconsistent, so I rename it in the interface and in all those places together.

I considered fixing only the public surface, meaning the interface and `JAdSDK`, and leaving the private helpers alone. But the helpers are where the misleading name is read the most. Inside the anonymous listeners, `mActivity` really does look like a member of the outer class. A plain rename with no signature change keeps things simple. Parameter names are not part of Java's binary interface, so existing callers and implementers compile and link unchanged.

The one edge case is shadowing or capture. In the anonymous classes inside `loadNovaSplashFirst`, `loadGdtSplashFirst` and `ProxyNovaSplash`'s timer, the renamed parameter must still be `final` and must not collide with any field called `activity` in `AdSplash` or the proxies. I'll check the fields of those classes before renaming. If a field shares the name, the captured reference could silently resolve to something else. All Chinese log messages, the sort-order logic and the fallback structure stay exactly as they are.

No behaviour changes, so there is nothing new for a test to pin down beyond what already should hold. The first ready platform in sort order gets the activity and container it was given. A failure of nova falls through to gdt, and a failure of gdt falls through to nova, each at most once, with the caller's listener receiving the final outcome. If such tests exist, they should pass untouched. A successful compile of all five files is the main check.